A delivery line saved with no price should count as below the lowest sale price. The price-control warning should name it, and the supervisor password should still let the delivery be saved. Nothing pins this case today (job 14), so a blank price could slip through or block the save.

Only a test changes here, so the job is to pin behaviour rather than alter the delivery screen. In SaleDeliveryManageEditActivity, a line entered with a quantity but an empty price string falls into the price check. It should be treated as under the minimum, not skipped and not made to fail parsing. The test builds a delivery at 总仓, adds 原味薯片 with quantity 10 and a blank price, and submits. It expects the warning text exactly: "以下存货低于最低售价：\n原味薯片  最低售价：5.50\n请修改后再保存。".

It then confirms that dialog, enters 8888 in the password dialog that follows, confirms again, and expects SaleDeliveryManageViewActivity to start. I reuse the existing helpers: newDelivery, addLine, submit, and Screens.dialogAfter, message and started. That keeps this case in line with the other price-control tests. Whether the current code already treats a blank price this way still needs a check by running the test.